The main screen checks "is this a fresh launch, not a recreation" twice in a row: once to report that a push notification was opened, and again to handle the launch intent. All first-launch-only work should sit under one condition so the checks cannot drift apart. Behaviour must stay the same.

Right now `onCreate` posts `pushOpened(intent)` to the main looper behind its own `savedInstanceState == null` check. A few lines later it repeats the same check around `handleIntent(intent)`. Both guard the same first-launch case. Keeping them apart invites someone to change one and not the other, and then the push open would be reported on a configuration change, or skipped on a real launch. I'll move the posted call, along with its comment about the manager storing the push token in a main-thread callback, into the existing block ahead of `handleIntent`.

The call still goes through `Handler(Looper.getMainLooper()).post`, so it runs after `onCreate` returns. Moving it past `MDCamusMenuItem().downloadMenu(this)` therefore doesn't change when `pushOpened` actually executes, and the token ordering the comment relies on still holds. Nothing else needs to change. A test should pin down two things: `pushOpened` fires exactly once on a fresh launch, and it does not fire when the activity is recreated with saved state.